The IDM REST helper and client compare remote responses against bare numeric status codes such as 200, 201, 204, 401, 403, 404, 409, 500 and 503. Readers have to know the HTTP codes by heart to see which branch handles what, and a mistyped number would not stand out. I want these checks to use named HTTP status values, so each branch says what it means, like "OK", "Created", "Conflict" or "Not Found". Which statuses count as success and which exception each failure becomes must not change.

Today IdmRestApiHelper checks the incoming ClientResponse against literal integers. The user-list path treats anything but 200, or a null response, as a failure and hands it to getBestException. The create/update path returns CREATED with a Location header for 201 and NO_CONTENT for 204. Everything else goes to getBestException, including a 200, which ends up as a DataAccessException. getBestException is a chain of comparisons: 409 becomes ConflictException, 401 and 403 become InvalidArgumentException, 503 becomes ServiceUnavailableException, 500 reads the body, puts it back, and becomes RemoteInternalServiceError, 404 becomes NotFoundException, and any other non-null status becomes DataAccessException. The logic is sound. The problem is only that the numbers carry no meaning in the source.

The JDK already defines the names I need as int constants on java.net.HttpURLConnection: HTTP_OK, HTTP_CREATED, HTTP_NO_CONTENT, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_CONFLICT, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. Because they are plain ints, each comparison stays an exact int equality against getStatus(), so the behavior cannot drift. I could compare against the JAX-RS Response.Status enum, since the file already uses it to build responses. That would need getStatusCode() calls or ClientResponse.getClientResponseStatus(), and the latter can return null for codes the enum does not know, so an unexpected status would need extra handling. A private constants class of my own would only copy what the JDK already provides. So I add the java.net.HttpURLConnection import and swap each literal for the matching constant, and nothing else.

Edge cases stay as they are. Every null check on cr remains in front of getStatus(). The fallthrough that turns an unlisted status, success codes included, into a DataAccessException carrying the raw number is untouched. The 500 branch still rewinds the entity stream for the later log. getBestException has two HTTP_CONFLICT branches, and the second can never run because the first catches every 409. Once both use the named constant the duplicate is easier to see, and it is worth a separate look, because removing it here would mix a cleanup with a logic change.

IdmRestClient has the same pattern: the 200 check after the user search, the synthetic 404 ClientResponse built when a delete search comes back empty, the "409 or 201 counts as success" check on role grants, and the 404 role lookup that returns a synthetic 204. I convert those with the same import so both classes read the same way. The numbers fed into the new ClientResponse(...) constructors become constants as well. Other bulk-load classes probably still use literal codes and need a look.

Tests should pin down the mapping rather than the names. A stubbed ClientResponse with each status should produce the same outcome as now. For the create/update path, 201 gives CREATED with the Location header, 204 gives NO_CONTENT, and 200 throws DataAccessException. In getBestException, 409, 401, 403, 503, 500 and 404 each map to their exception, and some other status becomes DataAccessException with that number in its message. A null response also needs a case.